When the app language is set to Chinese, some labels are cut short. The settings title and the settings navigation entry show "Set…" instead of "Settings". Every label should show its full text whatever language is chosen, so the navigation stays readable.

Right now, after applyAppLanguage(AppLanguage.Chinese), getString(Res.string.close) still returns "Close". But getString(Res.string.settingsTitle) returns "Set…". The values-zh resources give that key the length of its Chinese text, and the English text gets cut to that length. The shown UI has the same fault: shown.navSettings reads "Set…". The existing tests even pin this cut-off text as expected, so the behaviour looks deliberate, but it is wrong for users.

I want another language to read the default texts, which hold every key, so nothing from values-zh can shorten a string. I prefer that to raising the length limit or patching single keys, because either of those leaves the truncation path in place for the next key. The resource lookup and the values-zh file probably need changes too, and I still need to check them. In the test, I keep the "Close" check under Chinese and add a comment saying why. I drop the "Set…" expectation from getString, and I expect shown.navSettings to equal "Settings".